The car's audio link status is displayed wrongly. When the device reports its A2DP link as down (code "00"), the app still shows "Connected", exactly as it does for "01". Users cannot tell whether music playback over the car link is actually available, and they need to.

Today a2dpStatusToString in DeviceConfig maps both "00" and "01" to A2DP_STATUS_CONNECTED. Its own comment says so. Any other code, or no code parsed yet, falls through the rest of the chain and ends in an empty string. So the status frame's audio byte never shows as disconnected. The fix is to have "00" return A2DP_STATUS_DISCONNECTED, keep "01" as connected, and update the comment. I leave the remaining branches of the chain alone. That constant probably already exists; its definition still needs a check.

In ProtocolRulesTest I want a test that pins this from the protocol side rather than by setting audioStatus directly. It builds two status frames through the DeviceConfig constructor that are identical except for the audio byte. One carries "00" and must read "Disconnected". The other carries "01" and must read "Connected". This proves both that the parser picks the right byte and that the two codes now differ.